The handler for the two sharing radio buttons in the create-sub-account screen is misleading to read. Its parameters are named as if they carried focus, so the doc comment has to warn that "hasFocus" is really the checked state. The names should say what the values are, so the code reads plainly and the warning can go. Behaviour must stay exactly as it is.

onFocusChange is bound through @OnCheckedChanged to rb_all_shared and rb_mo_shared, so it receives the button and its new checked state. The parameters are called indexButton and hasFocus, which suggests a focus listener. The doc comment apologises for this by saying hasFocus is the checked state. I'm renaming them to buttonView and isChecked, the usual names for a checked-change callback, and dropping that caveat sentence from the comment. I'm keeping the rest of the comment, which says only the switch to checked does anything and unchecking leaves the boxes alone.

I could also rename the method, but it is tied to the annotation. Its name may be referenced elsewhere, which still needs a check, so I'm leaving it as is. Nothing changes in logic. All-shared clears cbSharedScan, cbSharedTemplate and cbSharedSend, mo-shared checks them, and unchecking does nothing. Existing tests for that toggle behaviour should pass unchanged. Any test worth having would pin down that selecting each radio button sets the three boxes as described.